GifDrawableResource does not build against Glide's resource API: it names a field and an override that the base DrawableResource and the resource contract do not provide, and lacks imports. It needs to compile so GIF resources can be loaded, sized and released.

Right now the class reaches the wrapped GIF through a `data` field and overrides `getFrameCount()`. The `@Override` there probably fails against the resource contract, which expects `getSize()`. Glide's DrawableResource keeps its wrapped drawable in `drawable`, not `data`. Nothing imports DrawableResource, GifDrawable or Initializable either. The other files are moving to real Glide names, such as Target, Request and SizeReadyCallback, so this class should follow. I'll switch every access to `drawable` and import the three Glide types. I'll also override `getSize()` and delegate to `drawable.getSize()`.

I won't keep a frame count. The resource's size is what the memory cache likely needs, and a frame count is the wrong measure for it. Behaviour stays the same otherwise. `initialize()` still prepares the first frame, and `recycle()` still calls stop before recycle. A test should check that `getSize()` returns the drawable's size and that `recycle()` stops the drawable before recycling it.